SortCategoryModel is annotated with unclear annotation types from the jf package, d_2 and e_2, instead of standard nullability annotations. Readers, IDE inspections and Kotlin callers cannot tell which values may be null. Its nullability should be expressed with the well-known JetBrains annotations.

Today SortCategoryModel imports jf.d_2 and jf.e_2. It puts d_2 on copy(int, int) and on toString(), and e_2 on the Object parameter of equals. From how they are used, d_2 probably means "never null", since copy always returns a new instance and toString builds a string. e_2 probably means "may be null", since equals must accept null. Tools won't treat these names as nullability hints. I'll map d_2 to org.jetbrains.annotations.NotNull and e_2 to Nullable, because SortModel, which sits beside it, gets the same jf-to-JetBrains mapping. That keeps the two sort models consistent.

Behaviour doesn't change. Only annotations and imports are touched, so equals, hashCode, copy and toString work as before. A rename-only pass, with no runtime logic affected, probably needs no new test. I should still check that the JetBrains annotations artifact is on the module's classpath and that no jf imports are left in the sort package. A compile check covers that.